The order wall navigation graph no longer lines up with the screens it hosts. The order wall screen, the product listing screen and the product details screen now declare their callbacks and view-model inputs under different parameter names. The graph still passes the old names, so the navigation module probably fails to build. I want the graph wired to the screens' current signatures with every existing navigation action kept exactly as it is today. That covers the same routes, the same back-stack popping and the same saved-state writes, so the order flow keeps working once the build is fixed.

The graph hosts three screens and wires them up with named arguments. The order wall screen gets three lambdas. One opens the restaurant change-location activity, one builds a product-listing route from a category id, and one opens the address entry screen. The product listing screen gets its view model, a product-selected callback, a back callback, the current entry's saved state handle, a bag callback, and a callback that navigates to the order wall while popping the existing order wall inclusively. The product details screen gets its view model and four callbacks. The current names are onMyLocationClick, onProductClick, onLocationSelect, productListingViewModel, onBack, stateHandle, onBagClick, onShake, productDetailsViewModel, onFavoriteClick, onToolbarBack and navigateToNewQuantityWall. The screens probably no longer declare any of these.

The cause is a rename on the screen side. The same thing is happening across the navigation code. EVMSelectionContent replaces selectionContent, the product listing screen now uses BagBarComposable and getPainterForImageByName, and the order summary binding now reads the fragment's viewModel directly. I'll follow the screens' new signatures at this call site. Adding compatibility overloads on the screens would keep two names alive for each callback. Switching to positional arguments would hide which lambda goes where. I'll keep named arguments and leave every lambda body untouched.

The main risk is that most of these callbacks share the same () -> Unit type. If I assign one to the wrong parameter it still compiles and just swaps behaviour. Some new names don't obviously match what their bodies do. onDealSelected opens address entry, and onAddToBagClick pops back while storing imageResource under "ANIMATION". So I need to check each parameter's role inside the screen, not go by its name. onMealSelected takes (isFavorite, id), matching the EVMSelection route builder, so its shape at least confirms that pairing. I also have to keep the two back paths distinct. onCancelClick pops only when there is a previous entry and otherwise falls back to the activity's back dispatcher. onAddToBagClick writes the image resource, which may be null, only when there is a previous entry, but it always pops.

The comments that name the callbacks need updating too. The note about popping the order wall inclusively should refer to onViewAllClicked, and the contrast between the two details-screen back paths should refer to onCancelClick. The loadRichGroup call, including its favoriteId != "-1" check, stays as it is. Other hosts of these screens, such as test screens or previews, probably need the same renames and still need a look.

A navigation test should pin each callback to its destination. The category callback should build the product-listing route from the given id, and the product callback should build the details route. View-all should leave exactly one fresh order wall entry and drop the listing. The cancel path should fall back to the activity dispatcher when there is no previous entry. The add-to-bag path should set "ANIMATION" on the previous entry and always pop.